The cash payment screen shows the amount due and the change to give back as raw numbers from the rounding, followed by " €". They do not use the app's usual number formatting, so the figures look different from the amounts on other screens. Both labels should show amounts in the same format the rest of the app uses.

Right now `_activity_create` sets `_lbltotale` from `BA.NumberToString(Common.Round2(_payamount, 2))` plus " €". The change handler does the same for `_lblresto`, computed as `Double.parseDouble(_contanti)` minus `_payamount`. `NumberToString` gives the bare rounded value, so neither label gets the formatting other money labels have. The app already has a helper in `funzioni`, `_sql_format_numerisqlite`, that takes the activity's BA and a number string. I'll route both strings through it and keep " €" appended after. I'd rather reuse that helper than build a local formatter, so this screen matches the others. I still need to check exactly what format it produces, for example decimal separator and trailing zeros.

The rounding stays where it is, and so does the early return when `_contanti` is not a number. A negative change, when the cash entered is less than the amount due, still goes through the helper, so I should check that it handles a minus sign. A test should open the screen with a known `_payamount` and check `_lbltotale`. It should then type an amount, with either a comma or a dot, and check that `_lblresto` shows the change in the same format.